The energy_order entity classes, ConsumptionForecastEntity among them, call cryptic helpers such as `Intrinsics.s` and `Intrinsics.c` from a `runtime` package. These should use the standard Kotlin runtime null-check and equality helpers so the code is readable and depends on the real library.

Today ConsumptionForecastEntity imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.s(date, "date")` to reject a null date, and `equals` compares `date` through `Intrinsics.c`. Neither name tells a reader what the call does. They probably map to a parameter null check and a null-tolerant equality, since that is how they are used. The sibling entities and the Moshi adapters use the same opaque helpers, so I am moving all of them together to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in constructors and `areEqual` in `equals`. The adapter also drops its other odd helpers for the real Moshi and JDK calls.

For this class, only the import and those two call sites change. The `id` and `amount` int comparisons stay as plain `!=`. Behaviour must not change. A test should confirm that a null `date` still throws from the constructor, and that two instances with equal fields are `equals` while differing dates are not.